On the Ethernet service statistics pane, a retrieval that fails gives the user no feedback. When the PAL action returns nothing, the pane keeps showing whatever table was there before. It looks as if the request succeeded, or as if stale numbers are current. A missing device port already raises an error dialog. A failed retrieval should do the same, with the standard Ethernet statistics retrieval error, in every statistics view on this pane. Then operators can tell a failure apart from unchanged data and know to retry or investigate.

Each execute method on this pane follows the same pattern. It resolves the device port from the chassis model and runs the PAL action for one JAXB package. It casts the result and, if that result is non-null, builds a new table, swaps it into tablePane, then calls validate and repaint. After that it computes an elapsed time in whole seconds and prints it when db.on is set. A null port already shows an error and sends nothing. A null result, though, just falls through, so the old table stays on screen. The header comment states this as the intended behaviour, but from the user's side a failed action and an unchanged result look identical.

The cause is simply a missing branch. The `if` that swaps the table has no `else`, so a failed action is silently absorbed. I want a failure to surface through the same mechanism the pane already uses: ErrorMsg.displayError with the pane as parent. The code I'd use is EMC.EID_RTRV_ETH_STAT, which describes a failed Ethernet statistics retrieval. I'm not introducing a new message. The existing code fits every view here, because they all retrieve Ethernet statistics of one kind or another.

I could pull the shared tail of these methods into a helper that takes the result and a table builder. That would remove the duplication across the roughly ten methods. It is a larger refactor, though, and each method casts to a different result type and builds a different table. The smallest faithful fix is an `else` on each existing `if`, right after the repaint block. That keeps the structure readers already know and keeps the change easy to review. I'll also update the header comment so it no longer says a null result leaves the previous table in place. It should say the error is shown instead.

For edge cases, the error appears while the previous table is still visible. I'm leaving the old table in place rather than clearing it. Clearing would be a separate decision, and the dialog now tells the user the data wasn't refreshed. The elapsed-time print still runs after the error, which is harmless. One thing to check is whether a null result can also come from a legitimately empty reply rather than a failure. If the PAL layer returns null for "no entries," this would raise spurious errors. That needs a look at how the action layer reports empty results. I'm also unsure whether ErrorMsg.displayError is modal and whether these methods run on the event dispatch thread. The port-null path already calls it the same way, so it is probably fine, but it is worth confirming.

Nothing else needs to change in this file beyond the comment. No new constants or imports are needed, since ErrorMsg and EMC are presumably already imported for the port-null case. I need to cover every execute method. Missing one would leave an inconsistent view, so I'll count them against the action handlers.

A test should stub the PAL action to return null for each statistics view. It should assert that displayError is invoked once with EMC.EID_RTRV_ETH_STAT and that tablePane's contents are unchanged. It should also assert that a non-null result still replaces the table with no error shown, and that a null port still errors without invoking the action.